The date and leave-type pickers on the leave application screen are driven through methods with one-letter names such as a, b and e. One name, a, covers the title, the year range, the initial date, cyclic scrolling, the listener, the start/end marker and reading that marker back. The same pattern appears on the trip approval, offline meeting and log screens. Nobody can tell what a call does without opening the picker code. The picker API should have descriptive method names, and every caller should use them, so this code can be read and changed safely. Picker behaviour must stay exactly the same.

Today ApplyOffWorkActivity builds a TimePickerView for dates and an OptionsPickerView for leave types, and configures both through overloads of a and b. For the date picker, a(String) sets the title, a(int, int) sets the year range from the current year to twenty years on, a(Date) sets the starting date, a(boolean) turns off cyclic scrolling, and b(true) makes it cancelable. a(listener) routes picks to onDateChosen. The click handler calls a(1) or a(2) and then e() to open the picker. onDateChosen then tests a() == 1 to decide whether the start or the end was picked. The type picker is set up the same way, and its listener overrides a method that is also called a(int, int, int).

The trouble is that a means something different depending on the argument types and on which picker it is called on. On typePicker, a(0) sets the selected option. On datePicker, a(1) sets the start/end marker. a(false) and b(true) look alike but control unrelated settings. The comment next to the start-time case has to explain what a() == 1 means. Other screens repeat the same calls: ApproveTripAdapter, ReserveOfflineMeetActivity and CommonLogActivity. So the naming of the picker classes is the real problem, not this one activity.

I could add comments in each caller or wrap the pickers in small helpers here, but then the picker API itself stays unclear and every screen needs its own fix. Renaming at the picker level gives one meaning per name everywhere. The names are setTitle, setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, setTag/getTag and show for TimePickerView. For OptionsPickerView they are setPicker, setCyclic, setSelectOptions, setOnoptionsSelectListener and onOptionsSelect. The picker classes probably have to be renamed in step, and the ReserveOfflineMeetActivity import of the time picker class moves to the readable TimePickerView name. I'll keep the existing spelling of setOnoptionsSelectListener as the picker defines it, rather than fixing its capitalisation here.

This must be a pure rename. Every call has to map to the overload it resolves to now, by argument types. Easy places to slip are a(0), which becomes setSelectOptions and not setTag, and the three-boolean a, which becomes the options picker's setCyclic. The anonymous OnOptionsSelectListener must override onOptionsSelect so that it still overrides the interface method and does not become an unused extra method. The @Override annotation will catch that at compile time. The start/end values 1 and 2 and the == 1 check stay the same, so any value other than 1 still means the end date. I'll update the comment that quotes a() == 1 so it names getTag().

Other callers need a look too. The log screen reuses setTime to reopen the picker on the date already shown. The meeting screen's back-key handling uses f() and g() to check whether the picker is showing and to dismiss it, and those become isShowing and dismiss. There are probably more screens using these pickers than the ones I know of. Anything missed will fail to compile, which makes the sweep easy to finish.

A test should confirm that the app builds. On the leave screen, tapping start time and then end time should open the picker and fill the correct field, and picking an end date before the start date should still follow the existing ordering rule. The type picker should still open at the first option and show the chosen leave type. The same start/end checks apply to the trip, meeting and log screens, including dismissing the meeting picker with the back key.